The login screen no longer fits the current base classes and services. The base MVP activity is now typed by presenter and view, and the screen still uses the raw form. The action bar methods it calls and the old live-module clipboard helper have been replaced elsewhere. We want the login page to compile and behave as before against the new framework: the same back/取消 handling, the same empty-account and empty-password messages, and the same quick login. The other account screens are being moved to the same framework in step with it.

Today LoginActivity extends the raw MvpActivity and returns Object from getView. It supplies its presenter through an override named hideNavigationBar that returns a BasePresenter. That name is unclear for a presenter factory. The base class now takes presenter and view type parameters, and the sibling screens provide the presenter through createPresenter. I'll parameterize as MvpActivity<QuickLoginPresenter, LoginView>, return LoginView from getView, and override createPresenter returning QuickLoginPresenter, still built by createLoginPresenter.

The back-handling block calls setBackIconVisibility and setLeftTextVisibility on the action bar view. The other screens show the bar now names its methods by side, such as setLeftClickListener and setRightClickListener. So I'll switch to setLeftIconVisibility and setLeftVisibility. Behavior should stay as the comment says. Both branches hide the icon. Only the cancelable branch shows 取消 with a finish listener, and the other hides the left side. I still need to check that setLeftVisibility covers exactly what setLeftTextVisibility covered, and not more. The empty-account and empty-password paths still route the message string to copyToClipboard. Only the lookup changes, from SkeletonLocator.getLiveModule().getClipboardHelper() to getComponent().toolsModule().getToolsService(), matching ModifySignNameActivity.

Edge cases: with the typed presenter, the existing cast ((QuickLoginPresenter) presenter) becomes redundant. I'll leave it rather than widen the edit. A test should pin three things. First, an empty account never reaches quickLogin and sends the account-empty message. Second, an empty password does the same with its own message. Third, with both filled, quickLogin gets the exact account and password. It should also check the left area in each branch, 取消 finishing the activity or the left side hidden.